When a medications response has repeat-dispensing medicines but no repeat medication list, the combined repeat list comes back null and the repeat-dispensing medicines are lost. Users with only repeat-dispensing prescriptions then get no reminders for them. The combined list should include them.

Today getAllRepeatMedications returns the plain repeat list when repeatDispensingMedications is null or empty. Otherwise it copies repeatMedications into a new ArrayList and appends the dispensing items. But the copy and append happen only when repeatMedications is non-null. When the JSON has no repeat list, list3 stays null, and that null is returned. The dispensing items are silently dropped, and callers that take the size or iterate may fail on the null.

The fix is to start from an empty ArrayList when repeatMedications is absent and append in both cases. Copying still matters: the stored lists stay as parsed, and calling the method twice gives the same answer. I don't want to return repeatDispensingMedications directly when the other list is null. That would hand out the stored list itself, unlike the other path. A test should parse JSON holding only a repeatDispensingMedications entry and assert that the combined list has one item.